The tablet check in `isTablet` of the `PirateKnife` activity compares the screen-size bits against the bare numbers 4 and 3. That makes it hard to tell which size classes count as tablets. It should say plainly that it tests for extra-large and large layouts, and it should keep behaving exactly as it does now.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with the literals 4 and 3. The comments say these mean XLARGE and LARGE, but the code itself does not. The fix is to compare against the named Android constants `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. As far as I know their values are 4 and 3, so I expect no change in behaviour. The rest of the method, including the early return when `large` is true, stays as it is.

One thing to check: `SCREENLAYOUT_SIZE_XLARGE` came in with a later API level than the other size constants. Because it is a compile-time constant it gets inlined, so it should still be fine on older devices. The project's compile SDK does need to be new enough to resolve it, and I should confirm that. A test would check that a large layout and an xlarge layout give true, and that normal and small give whatever the rest of the method decides, which is the same as today.